The comments in GameScreen2's turn handling describe behaviour the code does not have. The confused-member branch is called a "pending skill". The pass branch is said to drop an enemy action. The skill-menu cancel comment talks about a shared turn state. Anyone reading or changing the battle turn flow is misled. The comments should state what each branch actually does, with no change in behaviour.

The first branch is guarded by `_pBoard1.isConfused(_who1)`. It clears the member's selection, sets action 0 and takes a target from `BattleScreen.pickConfusedTarget()`. That is a confused member attacking a random living unit on a random side, not a pending skill aimed at a chosen side. The `backPressed` branch also clears the selection and sets action 0. It then calls `_eBoard1.selectFirstLiving()`, so a pass makes the member attack the first living enemy. Nothing is dropped. Both branches still end the turn through `beginPhase(1)`, and that part of the comment stays true.

In the skill-menu cancel path, `_logic` is this screen itself. So `_logic.refresh()` repaints and `_logic.cancel()` drops this screen's choice. There is no separate shared state. I want the comment to note that cancel sets ready again, since it was unset when the menu opened. Before writing that as fact I still need to check that `cancel` really does it. I will rewrite only the comments. The code stays as it is, so behaviour cannot change and no new test is needed. Any existing battle tests should pass unchanged.